Loading this geocode functionality class goes wrong before any instance can be created, because the static logger setup fails on an empty input. The class should load cleanly and its logger should be named after the class itself, so geocoding can be used at all.

The static initializer builds the logger name by passing an empty string through `prepare`, then `decode`, then `loadClass`, and only then calls `getName()`. The helpers do not handle empty input. `prepare` returns early only when `length >= 2`, so a zero-length array falls into the single-character path. In `decode`, the end check is skipped when `checkEnd` is zero. With an empty array it probably either fails on index access or never reaches the exit. Either way, class initialization breaks. The class is known at compile time, so I will use `EJBGeocodeFunctionality.class.getName()` directly. Repairing the string lookup to resolve an empty name would make no sense.

I will still make both helpers treat length zero as done. `prepare` will return at once, and `decode` will enter the `end <= pos` exit check. That way any other caller that passes an empty string gets it back unchanged instead of failing. The same logger pattern and helper flaws appear in sibling classes, such as the geocode resource, the TOC classes, `WebOverview`, `WebScaleBar`, `WebSpatialReference` and `JCSCache`, so they need the same treatment.

A test should pin three things: the class loads, the logger name equals the fully qualified class name, and the helpers return an empty result for empty input.